ErrorDialogFragment builds its dialog through an unclear override named H() and writes j0 directly. It also relies on a project-local null-check helper. It should use the standard DialogFragment dialog-creation and show-dialog API so that the fragment framework calls it correctly and readers can follow it.

Today ErrorDialogFragment overrides a method called H() and returns either the stored dialog or a lazily created ownDialog. When dialog is null it sets j0 to false, gets its context from h(), and null-checks that context with app.common.Checks before building a plain AlertDialog. These names do not clearly match anything in androidx DialogFragment. I need to know the override really hooks dialog creation, and that the flag it clears is the "shows dialog" flag. The neighbouring ConfirmDialogFragment is moving to onCreateDialog(Bundle) and requireContext() in the same way, so I should keep the two consistent.

I will override onCreateDialog(Bundle savedInstanceState) and call setShowsDialog(false) in place of the field write. I will use getContext() instead of h(), keeping the explicit null check so that a detached fragment still fails fast. That check moves to Gms Preconditions.checkNotNull, and Bundle has to be imported. A test should confirm that with a null dialog the fragment returns ownDialog, reuses it on a second call, and turns off showsDialog.